The codebase types its single-argument callbacks with `lk1` and calls them through `.b(...)`. That type is unclear, and it does not line up with the standard Kotlin function interface that the rest of the Compose-facing code expects. The chat list UI should hold, cast and invoke these callbacks as standard `kotlin.jvm.functions.Function1`, calling them with `invoke`. That makes the code readable and lets the values pass straight into APIs that take `Function1`.

In the chat list UI, three values are cast to `lk1`: the remembered click callback passed to `iv3.a`, the swipe anchor callback built from `SwipeCallback`, and the snap action built from `IndexLambda`. The filter predicate taken from `hh1.b` is also typed `lk1`, and it is called as `pred.b(item)` while filtering the chat list. The same single-argument callback shape appears in other classes that change alongside this one. `IndexedPredicate` now implements `Function1` and overrides `invoke`. The fields in `ViewInteropWrapper`, `ComputedValueHolder` and `KeyEventModifier` become `Function1`.

The clean fix is to retype everything to `Function1` and rename the call method to `invoke` across the project. Adding an adapter around `lk1` would leave two parallel callback types in place. In this file, that means importing `Function1`, changing the three casts, and changing the predicate's declared type and its call site. If anything still calls `.b` on a `Function1`, it will not compile, so every implementor still needs a look. That includes `SwipeCallback` and `IndexLambda`, and the type of `hh1.b`, which is probably changed in another file.

Behaviour should not change. The filter should still keep exactly the items whose predicate returns true, and click and swipe handling should stay the same. A test should check that filtering a chat list with a known predicate produces the same result as before the change.